The paging metadata on list responses uses unreadable field names (`meta.a.b`, and `meta.b` for the total), so it is hard to tell what the list screens read. Give them meaningful names so paging code like the user games and downloads lists reads clearly.

In the user games fragment, after both the paid-games load and the downloads load, the code checks `result.meta` and `result.meta.a`. If both are non-null it copies `result.meta.a.b` into `gameOffset` or `downloadOffset`. From that use, `a` is the paging block and `b` is the next offset. Nothing in the names says so, and the comment presenter and thread collect activity depend on the same fields. The presenter also reads `meta.b` as the total count. I'm renaming these at the source, to `paging`, `nextOffset` and `total`, rather than adding comments at each call site, since the call sites span several files.

This fragment only needs the rename. The null checks stay as they are, so a missing paging block still leaves the offset unchanged. When `isFinish()` is true the paid list still sets `gameOffset` to `payProducts.size()`. Every reader of the old names probably has to move in the same change, and the rest still needs a look. A test should check that a paged list request advances the offset from `paging.nextOffset` across successive pages.